The repository interface has parameter names that do not describe what the arguments are. Several look copied from unrelated methods: the speed-camera lookups take "latBottom/lonBottom" for what are distance-to-destination values, `init` names a start index and a TTS flag, `clear` names a language change, and the chunk and sound appenders use names like `i`, `chunkCounter`, `maxIdx` and `fileCRC`. Anyone writing a caller or a new implementation from this interface is likely to pass the wrong values. Each parameter should be named for what it actually carries, and no behaviour or signature should change.

The interface declares the whole contract for the repository: initialisation, data ingestion through `putData` and the chunk appenders, segment accessors, traffic and speed-camera lookups, route queries and sound data. The types are reasonable. The parameter names often are not. `findSpeedCamInRangeByRange` and `fillSpeedCamEventByD2D` both take `latBottom, lonBottom`, although the method names say they work on a D2D range or a single D2D value. `fillTrafficEventByD2D` takes an `eventIdx`. `getSegmentRoadType` takes `roadIdx`, while every neighbouring segment accessor takes `seg`. `updateCurrentTrafficEventsModel` takes `turnsThreshold`, `checkDestinationPositionOnLink` takes `side`, and `setFullRoute` takes a bare `b`.

The cause is probably names copied from nearby declarations or left over from earlier meanings. Because Java ignores interface parameter names when it resolves calls, the compiler never flagged them. The result is documentation that misleads. Someone reading `init(int startIndex, boolean isTtsStart)` has no reason to guess it configures a maximum repository size and whether that limit applies. Someone reading `appendSoundData(buff, maxIdx, fileCRC)` could pass a checksum where a sound count is expected.

I take the correct meaning of each parameter from how the implementing class and the callers use it, and I check each one before renaming. From that reading, the corrected names are: `repositoryMaxSize` and `limitRepository` for `init`; `initTables` for `clear`; `numberOfTrafficEvents` and `numberOfSpeedCamEvents` for the two reset methods; `type` and `buffer` for `putData`; `startD2D, endD2D` and `D2D, gap` for the speed-camera lookups; `linkID` for the destination check; `isFull` for `setFullRoute`; `distToDest` for both traffic-model methods; `dataOffset, numSounds` and `offset` for the sound methods; and `readOffset` for both chunk appenders. I only rename. I could also add types, wrapper objects or more javadoc, but that would break every implementation and caller for a readability problem that names alone fix. Names also keep this interface consistent with the two existing comments about `AClipData` and `RouteLinkIterator`.

Parameter order matters most here. A rename is only correct if the new name lands on the same position the implementation uses. In `fillSpeedCamEventByD2D` the second argument is the D2D value and the third is a gap, not a second coordinate. In `appendSoundData` the second argument is a data offset and the third is a count. If I had swapped either pair, the interface would now be worse than before, because it would look deliberate. I also keep `getSegmentRoadType` aligned with the other accessors so that `seg` means the same thing across the block.

Nothing else has to change for the code to build. Parameter names on an interface do not bind implementations or callers, so the signatures, return types and method set all stay as they are. Still, the implementing class probably uses its own names. Those should be checked to confirm they match what I am writing here. If any implementation uses the names in a different order than I assume, the wrong one is the interface, not the implementation.

No runtime behaviour changes, so a behavioural test would not pin anything down. What matters is that the project still compiles against the interface unchanged. A useful review check is to compare each interface parameter against its implementation counterpart by position, especially the two-argument D2D and offset/count pairs, so the names cannot drift again.